The advanced-settings activity's fields for the game difficulty spinners and stored difficulties carry generic names such as gameSpinner2 and difficulty2. They should take the Italian names used by the preference keys ("difficoltaOrdina" and the like), so that code, stored settings and tests line up. That makes each game's spinner easy to trace.

This listener handles the "try" button for the second game, the ordering one. It reads the selected position of activity.gameSpinner2, stores it in activity.difficulty2, and starts SettingProvaGiochi with "difficolta" set to that index and "tipoGioco" fixed at 2. The activity's fields are being renamed so each one matches its preference key. The ordering game's key is "difficoltaOrdina", so the fields become difficoltaOrdina and spinnerOrdina. Nothing about behaviour should change: the same spinner index goes into the same extras.

I can't rename the fields in the activity alone. Every listener that touches them has to move in step, or the build breaks. That means the sibling listeners for games 1, 3, 4 and 5 (Mate, Memory, Shake, Battiti). A test should click each row and each spinner on the advanced settings screen. It should check that the difficulties are saved on back under keys like "difficoltaOrdina". Ideally it also checks that the try buttons still send the selected index with the right "tipoGioco".